In the loop that rebuilds a Client for each saved PC, the joined address string sits in a local called `password`, and it is passed to the Client constructor under that name. That misleads anyone reading or changing this code about what the Client receives. Give it an accurate name without changing behaviour.

The loop reads the saved PCs from `SavedPeerMap` on the IO dispatcher. For each peer it joins the addresses in `peer.lastIps.list` with '|' into a local called `password`. The port comes from the first stored entry, or 0 if there is none. Both values go to the Client constructor, after the `null` argument. The value holds addresses, not a credential, so the name is simply wrong. Someone might later pass a real password into that slot or treat the string as secret. Renaming it to `ips` fixes the meaning at the call site.

I keep the `joinToString("|")` expression, the port fallback and the argument order exactly as they are. Only the local's name changes, in its declaration and in its single use. Because behaviour does not change, no new test is needed. The existing behaviour is still worth pinning, though. For a peer with several stored addresses, the Client should get the '|'-joined string. For a peer with none, it should get an empty string and port 0. The other changes to this service and the receivers are the same kind of clarity-only edits: renames, and named constants in place of literal values.